The earn tab of the news screen can crash when a user-info request finishes after the fragment is gone. The presenter keeps calling back into a destroyed fragment, which touches a view that no longer exists. Late responses should be ignored quietly instead of crashing the app.

Today NewsEarnFragment calls mPresenter.getUserInfo(), and it calls it again in onHiddenChanged whenever the fragment is shown after being hidden. When the request returns, getUserInfoSuccess calls accountview.fillData(userInfo) with no check on whether the fragment still has a view. If the user leaves before the response arrives, that synthetic view access probably gets null and crashes. The presenter also keeps its reference to the fragment for good, which probably leaks it. I'll detach the presenter in onDestroy so later callbacks don't reach a dead fragment. How detach behaves needs a look in the presenter.

Detaching alone doesn't cover one case. Between onDestroyView and onDestroy the view is gone but the presenter is still attached. So I'm also guarding the UI update with a view != null check. I'm keeping saveUserInfo and the cached-balance handling outside that guard, because persisting the data doesn't depend on the UI.

A test should deliver a success callback after the view is destroyed and check two things: nothing crashes, and the user info is still saved.